The chat and news tests leave two things loose. The chat test never checks what happens when someone taps send with only whitespace in the message box. We want it to confirm that nothing goes to the server in that case. The news test reads the list's item count right after the screen opens, before the list has loaded, so it can fail on timing alone. It should wait for the rows first.

In the chat test, the test opens the conversation, waits for messages, types "See you at 7" and sends it. The only case covered is a real message. I want to type three spaces into etChatMessage first, click ivSendMessage, give the looper one pass with a trivially true waitUntil, and then assert that server.requestLog() contains no "SendUserChatMessage". This has to come before the real send, because after that the log will contain the call and the check would mean nothing. Checking the request log tests the thing that matters, which is that nothing is sent. A check on the adapter count could pass even if a request went out. I still need to confirm that the app trims input before sending. If it does not, this assertion will catch it, and that is the intent. I also need the assertFalse import.

In the news test, the test takes rvNews and immediately asserts that the adapter has one item. The adapter may still be null or empty while the fetch is running. Waiting until the adapter is non-null with a count above zero, before asserting exactly 1, removes the race and still catches extra items.